Two bugs affect the incremental data handling. First, when a job's last read time is not in memory, reloading the stored times overwrites any newer value another thread has already recorded. It also puts entries that are too old, and already queued for removal, back into memory. Second, parsing the rule configuration fails, because the "selectkeys" field arrives as a JSON array rather than a Java string array. Both should behave correctly without losing fresh timestamps.

In getTime, a miss reads every entry from the "uep_increment_data" preferences and does a raw put of each one into lastAccessTimes before checking its age. This has two effects. Any value another thread has written in the meantime, probably a fresher time, is clobbered by the stored one. Entries older than five days end up in memory while also being queued in pendingRemovals, so memory still holds them even though the next sync removes them from storage. I will move the insertion into an else branch so that expired keys are only queued. I will use putIfAbsent on lastAccessTimes treated as a ConcurrentHashMap so the reload never replaces an existing value. A plain containsKey-then-put would race, so putIfAbsent is the right choice. The cast assumes lastAccessTimes really is a ConcurrentHashMap, and I need to check its declaration before relying on that.

In the rule parsing, casting r.get("selectkeys") to String[] throws a ClassCastException, because fastjson returns a JSONArray for the field. I will read it with getJSONArray and convert it with toArray(new String[0]). A missing field stays null, so the existing null-or-empty check still applies. Tests should cover three things: a stored time is not overwritten when memory already has a value; an expired key is queued for removal and is not loaded into memory; and a rule with a selectkeys array parses into the expected keys.